Drawing and hit-test calls across the game pass anchor flags as raw byte literals, such as `(byte) (20)` for the pause-menu labels and `(byte) (0x1 | 0x2)` elsewhere. This makes it hard to tell how each element is aligned. Every call should use the project's named anchor constants, and nothing on screen should change.

In the pause menu, each button is drawn with `GlobalConstant.ANCHOR_TOP`. Its label, a 159×49 slice of `IMG_MENU_FONT_00` inset by 20 and 6, is drawn with the bare literal `(byte) (20)`. The close icon below already uses `GlobalConstant.ANCHOR_HV`. The literal hides the fact that the label is meant to align the same way as its button. The same problem appears in Shop, Shop2 and StEnemy, where `(byte) (0x1 | 0x2)` stands for centred drawing and centred hit rectangles.

I'm swapping each literal for the matching constant rather than adding a helper, because only the anchor argument is unclear. I still need to confirm that `ANCHOR_TOP` really equals 20 and `ANCHOR_HV` equals 0x1 | 0x2. If either differs, labels, buttons or touch boxes would shift. The hit tests matter most: the Shop close box at 800,45 and the buy box at half the screen width, y 400, must keep their anchor. A test should show that the label draw positions and the `isHit_pointToRectangle` results are the same before and after.